The object document form needs fields whose starting value can be set from the layout, and a way to make some fields read-only. For example, the document type must not be changeable when an existing document is edited. Such a field should ignore taps and typing, and it should look dimmed so users can see it is locked.

Today ReportDetailTextView can only switch between single-line and multi-line through configureView. A layout cannot give it an initial value, and nothing in it supports locking a field. The document form needs both. Its edit path reads an existing AttachmentItem, and the test expects documentTypeField to be disabled while the name and expiry fields show stored values. So I add a setLocked(locked, dimmed) method. It sets isEnabled to the opposite of locked, which blocks taps and typing. It sets alpha to 0.5 when dimmed and to 1 otherwise. I keep dimming as a separate flag so a caller can lock a field without greying it out.

For the starting value, I read a valueText styleable attribute in an init block and pass it to setValueText when it is present. That also means adding the attribute to the styleable resources. The init block comes after the existing setup, so I need to check that setValueText only touches views that are already initialised at that point. Tests should check that a locked field reports isEnabled false and that the edit form shows the stored name and expiry values.